The overrides of analyzeGraph and ensureCapacity give their parameters different names in each block. The same arguments appear as initiators/tracker/depth in Combine, originator/triedToDeliverViaOutPorts/transferSpent in the buffer, and outPorts/preemptedPorts/preemptionLevel in Wait. Some of these names suggest meanings the values don't have. That makes the graph analysis hard to follow and to compare across blocks. Please give every override the same, neutral parameter names. Behaviour must stay exactly the same.

In Combine's two port overrides, analyzeGraph raises the data maximum to the incoming int. It then continues through out.analyzeLoop with the same two sets and a fresh value of 1. ensureCapacity calls the superclass and then out.checkReachable. The logic is fine. The trouble is the naming. Here the parameters are initiators, tracker and depth. Other blocks call the same slots loopsAllowed, transferSpent, preemptionLevel, path or performed. Each name hints at a semantics specific to one block, and those hints disagree with each other. Anyone reading one block and then another has to re-derive what the arguments mean.

I'll use one vocabulary everywhere. The first set becomes visited, the second becomes tracePorts, and the int becomes index. ensureCapacity's set becomes visited as well, since it plays the same role as analyzeGraph's first set. These are descriptive without claiming extra meaning. I'm not adding a shared helper or changing the signatures' types or order. This is purely a rename of locals in overrides, so callers and the abstract declarations are unaffected. The base declaration's parameter names are probably worth aligning too, but that's a separate look.

The same rename has to go into every block that overrides these methods, including Unbatch, the buffer, Wait, Conveyor and PlainTransfer. Some comments use the old terms, such as Unbatch's "allowance". They may need a reread so they don't contradict the new names. There is no behavioural edge case. Existing graph-analysis tests should pass unchanged. Any test only needs to confirm that loop detection and capacity checks behave as before.